In ComposableSingletons, the field that wraps the download save hint lambda is named statusItemLambda. That name describes something it does not hold and misleads anyone reading or calling it. It should be renamed to say what it actually wraps.

ComposableSingletons holds static ComposableLambda fields, each made with composableLambdaInstance from an integer group key and a lambda. The first field, statusItemLambda, wraps DownloadSaveHintLambdaKt.getDownloadSaveHint(). It has nothing to do with a status item. Its neighbours are named after what they wrap (cancelIconLambda, playIconLambda, pauseIconLambda), so this one is the odd one out. I'll rename it to downloadSaveHintLambda to match that pattern.

The group key -382878611 and the false flag must stay exactly as they are. The comment says the keys have to remain distinct, and changing the key would change which group the lambda maps to. So only the field name changes. The field is public static, so every reference to statusItemLambda elsewhere in the project probably has to be updated in the same pass, and I still need to search for those callers. A test only needs to confirm that the build compiles and that the hint still renders where the old field was used.